Every anonymous WebDavHttpCallback in the utility class overrides onBefore with a parameter named "request", yet that parameter is typed BaseResponse. The name does not match what is passed, so anyone reading or extending these callbacks may think they get the outgoing request when they actually get a response object. I want the parameter named for what it is, the same way in every callback in this class (add directory, copy, delete, file list and the rest). Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Every anonymous WebDavHttpCallback in this class overrides onBefore(BaseResponse request), and each of those bodies is empty. The type says a response is delivered before the HTTP call, but the parameter name says request. The bodies never use the argument, so nothing goes wrong at runtime. The harm is to the reader: the name contradicts the type, and someone who later puts logic into onBefore could reason wrongly about what they have.

The fix is to rename the parameter to response in every override. In Java the parameter name of an override is local to that method. Changing it does not affect the signature, overload resolution, or any caller in MyHttp. Since the bodies are empty, nothing inside them needs updating. The occurrences are in addNewDir, in the several copy/move style callbacks that keep a copyIndex counter, in each branch of the delete logic (the mirror-expand cloud delete, the main deleteFile calls in both the if and else branches, and the outer else), and in the getFileList call used for uploads. I'll do every one so the class is consistent. Fixing only some would leave the same mismatch in the rest.

The other option the code suggests is to change the type to match the name, a request object. That would change the WebDavHttpCallback contract and ripple into MyHttp and any other implementers. It also isn't what the callback delivers, so the name is what's wrong, not the type. I won't touch the interface itself in this class. The abstract declaration of onBefore in WebDavHttpCallback probably uses the same misleading name and is worth a look, along with other implementers elsewhere in the project, so the naming matches everywhere. Those are separate files, though.

Edge cases are minimal. I have to make sure no onBefore body is non-empty and refers to request. Every instance in this class has an empty body, so none does. I also have to make sure no enclosing scope has a variable named response that the new parameter would shadow in a way that matters. Since the bodies are empty, shadowing could not change behaviour here even if it occurred.

No behaviour changes, so no new test is warranted beyond a successful compile and the existing suite passing. If anything is pinned down, it's that the directory-creation, copy, delete and file-list flows still reach their success and failure listeners exactly as before. Those flows don't depend on onBefore at all.